On the expert video list, the pinned copy of the filter bar is supposed to appear once the user scrolls down and disappear when they return to the top. In practice it never appears, so the filter controls scroll out of reach and are lost. The pinned filter header should track the list's scroll position reliably.

Right now `initListener` hooks the generic `View.setOnScrollChangeListener` on `rvExpert` and adds `scrollY - oldScrollY` to `totalScrollDistance`. A RecyclerView scrolls by moving its children, not by changing its own view scroll offset, so `scrollY` and `oldScrollY` probably stay at zero. The running total then never rises above zero and `clSiftHead` stays `GONE`. That listener is also API-level gated on the base View. The sensible source of deltas is RecyclerView's own scroll callback. `RecyclerView.OnScrollListener.onScrolled` reports `dy` for every scroll step, so I add an `OnScrollListener` and accumulate `dy` into the same counter. The visibility rule stays the same: above zero shows the header, otherwise it is hidden. I only need the new `RecyclerView` import. The adapter and load-more wiring stay as they are.

There are edge cases. `onScrolled` can fire with a zero `dy` after layout or data changes, which leaves the total unchanged, so that is harmless. The summed deltas can drift from the true offset when items are inserted above the viewport or the list is refreshed, and the total is never reset. Whether a refresh should zero it probably needs a look. A test should pin down three things: the header stays hidden at the initial top position, appears after scrolling down by any amount, and hides again after scrolling back to the top.